In IsoMountActivity, the private constant that holds the property path "deviceChange[0].device.backing.fileName" has a mixed-case name, DEVICECHANGE_ZEROth_DEVICE_BACKING_FILENAME. This breaks the all-uppercase convention for constants, and style checks or readers may flag it. Rename it to follow the convention, with no change in behavior.

The constant holds the property string that the error handling compares against InvalidDeviceSpec.getProperty(). When they match, the code throws ResourceInaccessible with the iso_not_accessible_for_mounting message, passing the ISO library item name, the VM name and the ISO file name. The only problem is the lowercase "th" in the name, which breaks the usual upper snake case for static final fields. I rename it to DEVICECHANGE_ZEROTH_DEVICE_BACKING_FILENAME. Its value and type stay exactly the same.

The field is private, so the only other place to update is the equality check in the InvalidDeviceSpec branch. No other file can refer to it, and no API changes. I considered a more descriptive name, but keeping the existing wording limits the change to the casing fix. Behavior stays the same, so no new test is needed. An existing test, if there is one, that feeds an InvalidDeviceSpec with this property and expects ResourceInaccessible should still pass. Otherwise, compiling is enough to confirm the rename.